Setters and `restore` in `BlockTopic` take parameters named only `str`, as do many other classes across the codebase. Readers and IDE hints learn nothing about what each argument holds. The parameters should get names that say what they carry, such as the field being set or the stored JSON text. Behaviour must not change.

In `BlockTopic`, `setCardId`, `setTopicIcon` and `setTopicTitle` each take a `String str` and assign it to the matching field. `restore(String str)` logs an error and returns early when `StringUtils3.isEmpty(str)`. Otherwise it parses the string with `JsonUtils.fromJson` into a `BlockTopic` and logs and returns if that yields null. The name `str` hides that this is serialized JSON. For the setters it also hides which field is meant. I am naming each setter parameter after its field and qualifying the assignment with `this.`, which is already how it is written, so shadowing is not a concern. The `restore` parameter becomes `json`.

The same rename runs through other `StorableItem` implementations like `HistorySearchRecord`, `DynamicItem` and `HistorySearchCacheData`. It also covers helpers and exceptions, so the whole codebase reads the same way. Every use inside each method body must be renamed together, or it will fail to compile. The empty-string early return keeps its current behaviour, as the comment says. No test should need to change, because names are not part of Java call semantics. An existing round-trip test of store and restore should still pass as a check.